The splash screen's handler is still called the "login handler" and is exposed through a getter of that name. It now carries version-check, update-cancel and login results. That name misleads anyone reading the callbacks, so both the field and its accessor should be named for the splash flow.

SplashActivity keeps a SplashHandler, next to its downloadHandler, in a field called loginHandler. It hands that field out through the static getLoginHandler(SplashActivity). Callers use it for several kinds of result. VersionCheckCallBack sends 66 when an update is needed and 77 when it isn't or when the check fails. CancelUpdateClickListener sends 77. AutoLoginCallback sends 200 on success and 202 on failure, and ThirdPartyLoginCallback sends 200. The activity itself sends 202 as well. So only part of the traffic is about login, and the name hides what the handler really coordinates.

I'll rename the field to splashHandler and the accessor to getSplashHandler. That matches the SplashHandler class it already holds. I won't add a second handler just for login: the message codes all land in one place, and splitting them would change how they are routed. Every caller of the old getter has to switch in the same change, or the build breaks. That means VersionCheckCallBack, CancelUpdateClickListener, AutoLoginCallback and ThirdPartyLoginCallback, and I'll search for any other users. The message numbers stay as they are, so behaviour should not change. A check only needs to confirm that the project compiles and that each code still reaches the same handler.